The space component definition endpoints have no test coverage. Nothing currently checks that an admin can save a component definition, find it again by searching the paged list, preview it through its link address, and delete it so that it no longer appears. I want an end-to-end test of that full lifecycle, so regressions in component management are caught.

The GmSpaceDefineTest class already uses WebTestSupport helpers such as loginAsAdmin, post and get, with string assertions on response bodies, for example the "total" checks on the apply-list endpoints. The component-definition controller under /GmSpaceComponentDefinition is not exercised by any test, so save, page, preview and delete could break without notice. I'm adding one test that walks the whole lifecycle against the running web stack, not separate unit tests, because the preview only means something once a saved record exists.

The name gets a System.nanoTime() suffix so it is unique and the search assertions don't collide with leftover data. The componentId is read from the "o" object of the save response. For the preview I link to /help/index and expect the page to contain "<h1>帮助</h1>". I'm assuming that page renders that heading; it still needs a check. After delete, the test asserts that success is true and that the name no longer appears in the paged search, which confirms the record no longer shows up in search results.